The lock plugin does not report failures to the JavaScript side. An unknown device gets "{}" back as a success from openlock and closelock. getsnbyid and getlockstatusbysn never answer when nothing is found, so the caller waits forever. An unknown method name is accepted silently. Each of these cases should come back as an error or an invalid action, so the app can react.

Today getRes in RestTest catches any failure and returns an empty JSONObject. The wrappers turn that into the string "{}", and the plugin passes it straight to the callback as a success; the current errorPaths test even asserts that "{}". I want getRes to return null on failure, with every wrapper returning null as well. The paged lock-list loop also needs to return null when res1 or any later res2 is null, rather than dereferencing it. The plugin's result helper, getsnbyid(value, callbackContext), then only needs to treat null as an error. I still need to confirm it does that. In the getsnbyid and getlockstatusbysn branches of execute, the callback fires only when a MAC or a lockStatus is found. An empty scan result or an exception falls through without reaching it. I'll return right after the success call and finish with getsnbyid(null, ...) so each path answers exactly once. Unmatched method names should make execute return false.

The tests should check that an ERROR status comes back for "1" on openlock, closelock, getsnbyid and getlockstatusbysn. They should check INVALID_ACTION for an unknown method under coolMethod. The existing success assertions must keep passing.